The mediation request retry test goes further than its purpose: besides checking the retry count, it asserts that no ad can be taken once the retry window passes. That extra claim is not what the test exists to verify. Keep it focused on retries, and make its JUnit and mediation imports match the wildcard style used across the suite.

Right now the test asserts that `requestTimer` is active and idles the main looper for 6000 ms. It then expects `retryCount` to be 2, and finally asserts that `request.takeBestAd()` is null. That last check depends on what the test's adapters happen to deliver after the retries, which is probably incidental to the test setup. The test is about retry scheduling, not about whether a best ad exists afterwards. I could instead rework the setup so that no-fill is guaranteed, but that widens the test for no real gain. So I'm dropping the assertion and leaving the timer and retry-count checks as they are.

While I'm here, I'll collapse the explicit `org.junit.Assert` and `com.velvovik.mediation` imports into wildcards, matching the other test files that are being tidied the same way. I need to confirm that the wildcard doesn't shadow anything. `BiddingUnit` is still imported explicitly from its subpackage, so it should be fine. Since `assertNull` is no longer used here, the wildcard also avoids an unused import. What the test should keep pinning is that the timer is active and that the retry count is 2 after 6000 ms.